Several methods in the recorder's file-browsing screen use local variable names that mislead readers. One local is named like a member field, with the `m` prefix, even though it is a plain local. Others are generic throwaways like `tmp` and `temlength`. In the rename text watcher, a length variable is cached, and its name suggests it might go stale when the text changes. We want these locals to have plain, descriptive names, and any redundant temporaries dropped, with behaviour left exactly as it is. Related files in the recorder app are getting the same cleanup.

In the browse screen, the append-recording path computes the space still available as `mLimitBytes - RecorderUtil.getFileSize_Long(thePath)`. It stores the result in a local called `mLimit`. Right next to it sits the real field `mLimitBytes`, so a reader could easily take `mLimit` for state that outlives the method. That local is read twice: once in the `< 4096` check that shows `error_max_mms`, and once when it is passed to `mRecorderService.setMaxSizeLimit(false, ...)` for non-wav formats. The wav branch keeps passing `mLimitBytes`. I'll call the local `limit` so the `m` prefix stays reserved for fields.

Two loops walk over every row returned by `CursorHelper.queryAudioFiles`, and each stores `cursor.getCount()` in `tmp`. One counts checked positions; the other is `markAll`, which sets every item checked or unchecked. `total` says what the number is. Each loop still calls `cursor.getCount()` once, before iterating, so the behaviour does not change.

The rename `onTextChanged` handler is the most cluttered. It converts the sequence into `tmp`, then saves `tmp.length()` in `temlength`, which is only used in the `MAX_RENAME_FILELEN` comparison. Since `text` is a local String that is never reassigned, `text.length()` gives exactly what `temlength` held, so the extra variable can go. One thing to watch: the handler edits `mOppoEditText.getText()` in some branches. But the `MAX_RENAME_FILELEN` comparison sits in an else-if, after the illegal-character branch. Only one branch runs. `text` is a snapshot taken through `toString()` at the top, so editing the view cannot change its length in the middle of the handler. The illegal-character test, the emoji test through `judgeStringHasEmoji`, and the leading-dot check all keep the same order and the same conditions. Only the variable name changes.

I'm deliberately not restructuring anything else. That long chain of `contains` calls could become a regex or a character set, but that is a behaviour-sensitive change and doesn't belong in a naming pass. The settings screen has an almost identical watcher, and it needs the same renaming so the two stay easy to compare. It also has a `beforeTextChanged` that saves the length through a throwaway `tmpt` local, which can collapse into a direct assignment to `mStringLength`. Elsewhere the same treatment goes on: `sV` becomes `region` in the adapter's date formatting, and `tmpStr` becomes `action` in the activity's receiver. `tmpTime`, `mFilePath` and `mCursorCols` in the service also become plain names. In the service, the log text changes as well, from "tmpTime=" to "now=", so anyone grepping logs should know. The activity's `isQuickClick` returns true when a click should be accepted, so its name reads backwards at the call site; I'm renaming it `isNotQuickClick`, and it has to change at both its definition and its use. Whether other callers exist still needs a look.

This is a pure rename. The check is that the project still compiles and that nothing else in the file referenced these locals, which it can't, since they are method-scoped. Behaviour tests should still be worth running around the boundaries. In the rename field, typing a character from the disallowed set (`?`, `/`, `\`, `:`, `*`, `<`, `>`, `"`, `|`) or an emoji should remove what was typed and show the strange-filename toast. A name longer than `MAX_RENAME_FILELEN` should drop the input and show the length toast. A leading dot should be deleted. For appending, a remaining limit under 4096 should still show the MMS toast, and a wav file should still get the full `mLimitBytes` passed as its size limit.